Intent extra keys such as "event" and "interviewerData" are hard-coded string literals in several fragments. A typo in any one of them silently breaks the data handoff to InterviewerCompletedStages. The keys should come from one shared definition, so that senders and receivers stay in agreement.

In onItemClick, InterviewerFragment builds an Intent to InterviewerCompletedStages. It puts the event under the literal "event" and the clicked row's model under "interviewerData". EventFragment also sends "event" to the same activity, so the key is repeated across senders, and the receiving side probably reads it with its own literal. I'll switch both putExtra keys here to the shared constants in the Constant utility class, EVENT and INTERVIEWER_DATA, and add the import. EventFragment is moving its "event" key to the same Constant.EVENT.

The getArguments().getParcelable("event") read stays a literal. It matches the key CandidateFragment-style getInstance methods write into the bundle, and that key is a separate contract. Constant.EVENT must keep the value "event", and INTERVIEWER_DATA must keep "interviewerData". InterviewerCompletedStages still needs a look, to make sure it reads the same constants. A test should launch the click and check that the started Intent carries both extras under the expected key strings.